OfflineResourceService no longer compiles against the current async helpers. It reads an executor field and registers a result callback on ChainedFuture under names that no longer match. Offline resource loading should build again and keep its behaviour: submit the request, parse the response, update the cache.

The load path takes the executor and handler factory from executorBase and submits the parse-and-fetch callable. It wraps the resulting future in a ChainedFuture and attaches a FutureCallback whose onFailure and success paths handle the outcome. The code refers to executorBase.executorService and ChainedFuture.addCallback. Neighbouring code is moving to different accessor and utility names across the project, and these two references probably no longer line up with ListeningExecutorBase and ChainedFuture. I will point them at executorBase.executor and addListener. I still need to check that addListener accepts a FutureCallback<List<T>>, so the existing anonymous callback can stay unchanged.

I am keeping everything else as it is. That includes the last-to-complete-wins overwrite of the cache when loads run concurrently, since the comment documents it. Other ChainedFuture users in the project probably need the same rename. A test should check that a successful load updates the cache and that a failed request reaches onFailure.